The generated holder classes for the readonly UnsupportedData record's field lambdas (reason, type, status) wrap the method reference in redundant parentheses and leave a trailing space after a comma. Tidy this so the generated output stays clean and consistent.

Today the static field v builds an FPValue from the method reference to the generated reason lambda, written as a parenthesised expression and followed by a comma with a trailing space. A BFunctionType comes next, with no parameters, TYPE_STRING as the return type and the name "$r$(ballerina/websocket:2:UnsupportedData & readonly)$r$reason". The parentheses around a bare method reference change nothing about meaning, and the trailing whitespace is noise. The sibling holders for the type and status lambdas have the same shape.

I drop the parentheses and the trailing space and leave every argument as it is: the reference, the BFunctionType, null and true. Behaviour stays identical, so I don't need a new test. Existing checks that the function value for this field is built with the same signature and name should still pass. I make the same edit in the type and status holders so the three remain uniform.